The PK room manager and the voice-room code it talks to name their core types with the unclear term "LantaRen": the room interfaces, the room info and user models, the seat, the manager singleton, the API client and the room view. The rest of the app already speaks of voice rooms, in data fields like voice_room and voice_room_id and in classes like VoiceRoomPresenter. Readers must translate between two vocabularies for one concept. The types should carry voice-room names, with the manager's name saying it holds the room the user is in now. PK behaviour must not change.

Today PkRoomManager imports NERtcLantaRen, NERtcLantaRenDef, PKNERtcLantaRen, LantaRenInfo, LantaRenUser and NERtcLantaRenImpl from the room model package. It also imports LantaRenApi and LantaRenManager from the lantaren module, and it takes LantaRenView as a parameter. Yet the data it reads through those types already uses voice-room names: roomInfo.voice_room and voice_room_id. The presenter that bridges the room layer and the page is already called VoiceRoomPresenter. So the type names are the odd ones out. Every reader has to know that "LantaRen" means a voice room.

My plan is a type rename, carried through every file that uses these types. NERtcLantaRen becomes NERtcVoiceRoom, and the Def, PK and Impl variants follow the same pattern. The info and user models become VoiceRoomInfo and VoiceRoomUser, and LantaRenView becomes VoiceRoomView. The API client becomes VoiceRoomApi. The manager becomes CurrentVoiceRoomManager, because what it holds via getInstance().roomInfo is the room the user is in right now, and the name should say that. In this file the work is mechanical: imports, the two private fields' types, the return type of getCurrentRoom, the `is` checks against the impl class, the parameter types of handleSeatUpdate, handlePkLevel, reinitLantaRen, initLantaRenIfReady, initLantaRen and initPkRoom, and every getInstance() call site.

The code does suggest another option: renaming the members too. That would cover the fields lantaRen and pkLantaRen, the parameter names lantaRenInfo and lantaRenView, and functions such as isInLantaRen, reinitLantaRen and initLantaRen. I am leaving those alone for now. The functions are @JvmStatic, so Java callers probably reference them by name, and renaming them widens the change with no gain in type safety. A type rename is checked by the compiler. A member rename mixed into it makes review harder. The member names can follow in a separate pass.

Behaviour must not move. isInLantaRen still delegates to isInPk on the manager. updateRelayControl still calls relayControl(true, channelName) only when a relay is requested and a PK is active. It calls relayControl(false, "") when no relay is requested, and in both cases only when the stored room is the impl class. setAudioEffect keeps the same impl guard. initPkRoom still creates the PK shared instance only once, then always tries to join the chat room, falling back to 0 when there is no matching info. reset still destroys the shared instance and clears both fields. The null-returns on a missing roomInfo stay exactly as they are.

Other files need the same treatment. There is a second PkRoomManager object whose imports, fields and initPkRoom signature use the same old types. VoiceRoomPresenter implements the room callback and imports the info, seat, user and combine-info types, plus the apply-seat attachment. The manager itself needs its new name in the lantaren module. Java callers of the @JvmStatic functions will see the new parameter types and have to be checked. So will any code that casts to the impl class, anything that uses the old view type, and any string that carries a class name, such as a log tag or a ProGuard rule. Those still need a look.

For tests, the first line is that everything compiles with no leftover references to the old type names. After that, a test should pin down that behaviour is unchanged. updateRelayControl forwards the channel name from matching_info only when requested and in PK. initPkRoom initialises the shared PK instance once across repeated calls and joins with chat room id 0 when matching info is absent. reset leaves getCurrentRoom returning null.